The single-value observers in app.ui, including ResumeSingleObserver, still implement and depend on the old SingleObserver2 contract. The codebase is moving to a renamed observer interface. This class, its downstream field and its constructor should use that interface so everything compiles and works together again.

ResumeSingleObserver extends AtomicReference<SubscriptionHandle> and implements SingleObserver2<T> and SubscriptionHandle. It keeps a downstream typed as SingleObserver2<? super T> and a DisposableReference3 sequence that the constructor creates. The observer type is being renamed project-wide to ResultObserver10. This class names the old type in three places: the implements clause, the downstream field and the constructor parameter. So it breaks as soon as callers pass the new type. I only swap the type name and keep the logic, serialVersionUID and the sequence setup as they are, so behaviour stays identical.

The same rename runs through AtomicSingleObserver2, ConsumerSingleObserver3, CallbackObserver3, ReduceObserver and the subscribeActual overrides in ActionConfig subclasses. Remaining references across the project still need a look. ObserveOnSingleObserver2 moves to a differently named interface, SingleCallback, so it probably belongs to a separate type. A test should confirm that success and error signals still reach downstream unchanged and that disposal still goes through sequence.